The auth factory that produces the authorization request is written against unclear types: it implements `w8.c_2<e_2>`, takes `d9.a_2<…>` providers, and wraps its result in `w8.f_2.f`. Nobody reading it can tell that it is a Dagger factory handing out an AppAuth `AuthorizationRequest` built from an `AuthorizationServiceConfiguration`. The same holds for the sibling auth factories. I want this factory to use the real Dagger, `javax.inject` and AppAuth types, with behaviour unchanged, so it can be reviewed, debugged and wired like ordinary injection code. The callers' public static entry points must keep working.

Today `AuthorizationServiceFactory` holds the module plus three providers, typed `d9.a_2<h_2>`, `d9.a_2<Uri>` and `d9.a_2<ResourceService>`. Its `get()` pulls a fresh value from each provider and calls the static `provideAuthorizationService`. That method passes `instance.buildAuthRequest(config, redirectUri, resourceService)` through `w8.f_2.f` before returning it as an `e_2`. The names say nothing, but the shape is a generated Dagger module factory. `e_2` is the AppAuth `AuthorizationRequest`, `h_2` is `AuthorizationServiceConfiguration`, `d9.a_2` is `javax.inject.Provider`, `w8.c_2` is `dagger.internal.Factory`, and `w8.f_2.f` is `Preconditions.checkNotNullFromProvides`.

I'm replacing those types one for one and adding the Dagger and `javax.inject` imports. Renaming the class or the method is not part of this. `AuthorizationServiceFactory` and `provideAuthorizationService` actually produce a request rather than a service, and the name is misleading. Still, the component code and other callers refer to these names, so a rename belongs in a separate change. I'll keep the existing comments and only update the reference to the null-check helper.

I'm changing only types, not control flow. Every `get()` still calls all three providers anew. The null check still wraps the module's result. If `buildAuthRequest` returns null, I expect `checkNotNullFromProvides` to throw, as the old wrapper probably did, rather than hand back null. The sibling factories need the same treatment so the package is consistent:
- `WebAuthBuilderFactory`
- `WebAuthProviderFactory`
- `EndpointFactory`
- `RedirectUriFactory`

The two WebAuth factories' settings parameter turns out to be an `Auth0`. The component and `AuthConfigProvider` still need a look. They must actually declare `buildAuthRequest` with `AuthorizationServiceConfiguration`, `Uri` and `ResourceService`, and whatever builds the factory must pass `javax.inject.Provider` instances, or the code won't compile.

A test should stub the three providers and `AuthConfigProvider.buildAuthRequest`. It should pin down four things:
- `get()` returns exactly the stubbed `AuthorizationRequest`.
- Each provider's `get()` is called once per `get()` call.
- `create` yields a working factory.
- A null from `buildAuthRequest` surfaces as an exception rather than a null result.